The search-line screen has fallen out of step with the shared screen base class and the pull-to-refresh widgets. The base class's setup hooks now have new names and a new request-type enum, and the screen still overrides the old hooks, so it no longer builds. Its list and loading calls also use one-letter method names whose meaning is unclear, which makes the footer and refresh behaviour hard to follow. The screen should use the current hook names and the readable widget methods, while keeping exactly the same behaviour: the keyword is read from the intent, results are paged, and the footer shows whether more results exist.

Right now the activity overrides initView, initViewData, initListener and initData. Its initData reads the keyword extra from the intent, and initViewData builds the TravelLineAdapter and the data helper. The base class probably now expects initViews, initData, initListeners and initParams, and the other activities are moving the same way. The catch is that the name initData changes meaning. The old initData, which reads the intent, has to become initParams, and the old initViewData, which does the adapter and data-helper setup, takes over the name initData. I rename initData to initParams first. If I do it in the other order, two methods with the same name exist for a moment and it becomes unclear which body belongs to which hook. I keep each body exactly as it is and change only the names.

The widget calls need a small lookup table. On the loading layout, b() becomes setRefreshComplete(). On the pull list, m() becomes showFooterMore(), o() becomes showFooterNoMore(), and j() becomes onRefreshComplete(). In updateLoadMore the meaning has to stay the same. When total is greater than adapter.getCount(), the footer offers more results and page goes up by one. Otherwise hasMore is false and the footer says there is nothing more. buildParams switches its parameter from RequestType to DataType. Its comment says the argument is not read, so the body stays as it is, and each caller in this class probably needs to pass the new enum constant.

A test should check three things. First, the keyword from the intent is still available before the first request goes out. Second, the first request carries only keyword and zoneId when page is 0. Third, the footer shows more results when total exceeds the adapter count and no more results otherwise, including when total equals the count. I also still need to check that the base class calls initParams before initData, since the data helper probably relies on the keyword being set.